When the connector registers a client with the remote execute service, the SDK version number is a bare 4771 typed into two separate registration calls. These can fall out of step with the version the SDK actually reports. Registration should always pass the SDK's single declared version.

Right now RemoteServiceConnector calls executeService.registerClient in two places: the first registration, and the re-registration path that also calls registerProcessDeath. Both pass the literal 4771 as the last argument. The comment beside each says this argument carries the SDK version. A hard-coded number like this only stays correct while someone remembers to edit both call sites every release, and it can quietly differ from the version the rest of the SDK reports.

I'll point both calls at ConnectManager.SDK_VERSION. I should still check that it holds the value the service expects and is an int compatible with the registerClient signature. Using one shared constant beats adding a separate local field in this class, since that would just move the duplication somewhere else. The per-app sdkVersion argument is a different value and doesn't change. A test should confirm that both the first registration and the re-registration pass the same value as ConnectManager.SDK_VERSION.